The document rectifier and the card-recognition code around it take their success callbacks as a type named `bi1`. It lives in the networking kit's API package. Its name says nothing, and it is unclear how it relates to the task listeners the ML analyzers accept. The rectifier's own doc comment names `bi1` and `uh1`, so readers cannot tell what the listeners are.

The public entry point `asyncRectifyBitmap` and the analyzer callbacks should use the standard task success-listener type, `com.huawei.hmf.tasks.OnSuccessListener`. Callers can then pass ordinary task listeners, and the code reads plainly.

Today `DocumentRectifier` imports `com.huawei.hms.network.networkkit.api.bi1` and uses it in three places:
- the type of `RectifyCallback.successCallback` and the constructor parameter;
- the success parameter of the public `asyncRectifyBitmap`;
- the anonymous listener passed to `analyzer.asyncDocumentSkewDetect(frame).addOnSuccessListener(...)`.

The failure side already uses `FailureCallback`. The Javadoc on `RectifyCallback` still refers to "bi1 and uh1". What `bi1` really is remains unclear. Since it is handed straight to the analyzer's task, the analyzer probably expects the hmf tasks success-listener contract.

I want every success listener here to be `com.huawei.hmf.tasks.OnSuccessListener`. The callback shape stays `onSuccess(T)`, so no method bodies need to change. I could keep `bi1` and add a comment explaining it, but that leaves an opaque type in a public signature. Switching to the SDK's own interface is clearer.

For symmetry, `FailureCallback` should extend `com.huawei.hmf.tasks.OnFailureListener` while keeping its `onFailure(Exception)` signature. It can then be passed wherever a task failure listener is expected, and existing implementers still compile.

Changing the public signature of `asyncRectifyBitmap` breaks every caller that builds a `bi1`. So these must move in step:
- `CardImageProcessor` (its anonymous listener and `ImageSuccessListener`);
- `CorrectionSuccessListener`;
- the text-recognition listener in `CardDecodeHandler`.

Any other file that still imports `bi1` needs a look. I will also rewrite the `RectifyCallback` doc comment so it names the real types.

A test should pin down two things. First, `asyncRectifyBitmap` accepts a plain `OnSuccessListener<Bitmap>` and delivers a corrected bitmap on success. Second, a `FailureCallback` still receives the exception on the failure paths.